The editor UI module doesn't compile. Its code references a resource-ID holder, `AppResourceIds`, that doesn't exist. It imports `navArgs` from the wrong package. One block constructor gets `null` where it now expects a text/flag pair. The module needs to build again without changing what the parsing screen shows.

The parsing content fragment imports `io.brasarel.editor.ui.AppResourceIds` and `androidx.navigation.navArgs`. Neither resolves. The generated resource class for this package is `R`, and the fragment's `navArgs` delegate lives in `androidx.navigation.fragment`. Renaming every `AppResourceIds.` use to `R.` would touch a lot of code in many files. Instead I'll import `io.brasarel.editor.ui.R as AppResourceIds` in the Kotlin files, so the existing call sites keep working unchanged. The Java binding classes can't alias an import, so there I import `R` directly and rewrite their `layout` and `id` references.

The block built in `ParsingContentFragment` now takes pairs where it used to take two `null`s. I'll pass `"" to false` for each. My reading is that this means empty text with the flag off, which should match the old absent values, but I need to confirm what the flag controls. Other call sites are also out of step with current APIs and need the same pass: `rememberRipple` should become `ripple`, `leftButton`/`rightButton` should become `startButton`/`endButton`, and the `editor_`-prefixed colours should become `white` and `primary`. The real test is a clean compile, plus a check that the parsed picture block still renders with empty text.